The Logger helpers logDebug, logInfo and logError call their first parameter "msg" even though it is the log tag. The Javadoc has to explain this away. Callers and readers can easily mix up the tag and message arguments. The parameter should say what it is.

Right now each of logDebug, logInfo and logError takes (String msg, String message). It passes msg as the tag to Log.d, Log.i or Log.e, and message + "" as the text. Each returns 0 when its DEBUG, INFO or ERROR flag is off. With two string parameters and one of them named "msg", the signature reads as if both were messages. The Javadoc carries a sentence whose only job is to say that msg is really the tag. That sentence is a patch over a bad name.

I'll rename the parameter to tag in all three methods. Then I'll cut the explanatory clause from the Javadoc, keeping the notes about null becoming "null" and the 0 return. Behaviour is untouched: argument order and types stay the same, so callers compile and log exactly as before. I'm doing the same kind of naming cleanup in the cache utility while I'm here. No new test is needed beyond checking that the tag still reaches Log unchanged.